The view-model factories, ImageViewerViewModel_Factory among them, are typed against two interfaces with unclear names, `b_2` and `f` from the `Ca` package, rather than Dagger's own factory and provider interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. They should use Dagger's standard types and keep their current behaviour.

Today ImageViewerViewModel_Factory implements `b_2<ImageViewerViewModel>`. It keeps an `f<SavedStateHandle>` field, and both its constructor and its static `create` take an `f<SavedStateHandle>`. According to its comment, each `get()` takes a SavedStateHandle from that source and builds a new ImageViewerViewModel, with nothing cached. The names `b_2` and `f` say nothing about their role. Anything that expects a Dagger factory or provider cannot use this class as it stands. I will retype the class to implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`. I prefer that to keeping the `Ca` types and adding adapter wrappers, because wrappers leave the unclear names in place and add an extra layer to every factory. The constructor and `get()` logic stay the same, so behaviour does not change.

The same retyping applies to the sibling factories: AssetPicker, InspectionDropdownOption, IssueInspectionItem, ShopDetailDiscountList, EquipmentAssignmentHistory, EquipmentWatchers and others. Each keeps its own parameter order. Every caller of `create` that still passes `f` instances needs a look. Those callers probably have to supply Dagger providers now, and any that hold `javax.inject.Provider` may need converting. A test should check that `create` yields a `Factory` whose `get()` asks the provider once per call and returns a distinct view model each time.